The app-runner harness repeats the same "if the current activity started another one, switch to it and let things settle" step after sign-in and again after choosing a screen. The behaviour should stay exactly the same. The duplication should go so that both places stay in step when the logic changes.

Right now, after the optional sign-in, the code checks `shadowOf(activity).nextStartedActivity`. If there is one, it reassigns `activity` to `start(it)` and calls `settle(stub)`. The identical block appears again inside the `screen` branch after `choose`. Both copies mutate the same `var activity`, so any fix to one, such as looping over several launches, could easily miss the other.

I'll pull the block into a local `fun follow()` declared right after the first `settle(stub)`. A local function can capture and reassign `activity` and see `stub`. A top-level helper would need the activity passed in and returned, plus `stub` threaded through, which is clumsier. The null case still does nothing, and only one hop is followed, as before. The printout of `activity.javaClass.simpleName` should still reflect the followed activity. Any existing run with and without `user`/`screen` properties should print the same class name and text views.